The occurrence chat screen has small style problems that linters and IDE inspections flag: a stray semicolon after `onDestroy` and a fully qualified class name where the simple name would do. This is part of a project-wide cleanup. The aim is tidier code with identical behaviour.

In the chat activity, `onDestroy` sets `isVisible` to false, calls `super.onDestroy()`, and then has an extra semicolon after its closing brace. That is an empty member declaration: legal, but noise. When the occurrence's `VehicleId` differs from `Vehicle.getCurrent().Id`, the code makes that vehicle current through `cc.brilavel.customer.models.Customer.getInstance().setVehicle(...)`. The package prefix adds nothing if the simple name resolves to the same class. The same pass in other screens drops redundant casts, unused spinner locals and a doubled semicolon, so I am matching that style.

The one risk is name resolution. Writing plain `Customer` only works if that class is imported, or is reachable without an import. I still need to check that no other `Customer` type is in scope, or it would quietly bind to the wrong class. If the import is missing, I add it. Nothing else changes. A test should confirm that opening an occurrence from another vehicle still switches the customer's current vehicle, and that destroying the activity clears `isVisible`.